TimePanel no longer compiles against the shared panel base and calendar utilities. Its date text joins a numeric day to a string, and its time-binding override does not match the base class's method name or parameter order. It needs to build again, with unchanged display.

TimePanel builds its date label as timeInfo.monthDay + " " + timeInfo.monthName. Now that monthDay is a number, that concatenation does not compile in Kotlin, so I convert it with toString() first. The other panels already do this, for example DashboardPanel2's time.monthDay.toString(). The label stays day, space, month name, with no zero-padding. Padding is StatusTextPanel's choice.

The override bindTimeTexts(view, config) is the second problem. The base now declares bindTime(config, view), the same signature DashboardPanel2 uses after renaming its bindClock. I rename the method and swap its parameters rather than keep an old-name wrapper, because the override has to match the base or the compiler rejects it. The body already takes config.dayOfHours and the view, so it needs no edits. Other subclasses of the base probably need the same rename, and they still need a look. A test should check that the date text is the unpadded day, a space and the month name, and that bindTime sets the hour text from dayOfHours.